Two test classes, one for the job list and one for the job detail screen, each spell out the same steps by hand. Each runs a search, waits for the cards, opens the menu's view switch, picks the list, and waits for enough rows. When that flow changes, both copies must be kept in step. One shared way to reach a filled result list is wanted, so the tests stay short and can't drift apart.

JobListFragmentTest.listOf and JobDetailActivityTest.tapRow carry the same sequence today. They call ResultScreens.search with a new NewDetailFragment, await at least one item in card_stack_view, and trigger menu item switch1. They then click showaslist in the dialog and idle up to 20000 ms until shown(main) is a JobListFragment. Finally they await rows in joblist. The only difference is what they hand back. listOf returns the fragment, while tapRow goes straight to the RecyclerView via awaitItems. ResultScreens already holds every step but the idling, which is ClassicBoot's, as a helper, so the sequence belongs there too.

I'll add a static helper to ResultScreens that takes the MainActivity, the search text and a row count, and returns the JobListFragment. Returning the fragment rather than the RecyclerView suits both callers. listOf needs the fragment, and tapRow can fetch the view with ResultScreens.list(fragment, R.id.joblist), passing position + 1 as the count so the tapped row exists. ResultScreens then needs imports for JobListFragment and NewDetailFragment. JobDetailActivityTest no longer needs them, so those imports come out there. The existing tests should still pass unchanged as the check that the shared path behaves the same.